The inventory screens in the ERP library still look up layouts, view ids, drawables and colours through the hand-maintained `AppResources` holder class. They do not use the generated `R` class of `com.welritor.erp.library`. The holder has drifted into several inconsistent nested groupings (`Layout` and `LayoutIds`, `Id` and `Ids`, `Drawable2`, `ColorIds`), so it is hard to keep in sync and easy to get wrong. The inventory-completed dialog, together with its sibling screens, should reference resources directly through the library's generated resources. Its layout, icons and behaviour should stay the same.

The inventory-completed dialog gets every resource handle from `AppResources`. It inflates its layout with `AppResources.Layout.fragment_inventory_completed`. It finds the three info cells, the three progress bars, the done icons, the description texts and the complete and close buttons through `AppResources.Id.*`. It swaps the step-3 icon between `AppResources.Drawable2.ic_action_done` and `ic_close`. Nothing here is broken on its own. The trouble is the indirection. Sibling classes use different nested names for the same kind of resource: `Layout` next to `LayoutIds`, `Id` next to `Ids`, plus `ColorIds`. That suggests the holder is a hand-kept mirror of the generated resources, and probably nobody keeps it fully consistent.

I could tidy `AppResources` into one consistent set of nested classes. That keeps a second table that has to track every resource added to the library, and it does not remove the drift. Pointing at `com.welritor.erp.library.R` directly means the build generates the ids, so a renamed or missing resource fails at compile time instead of at runtime. So I replace the import with `com.welritor.erp.library.R` and map each group across: `Layout` and `LayoutIds` become `R.layout`, `Id` and `Ids` become `R.id`, `Drawable2` becomes `R.drawable`, and `ColorIds` becomes `R.color`. Every resource name stays exactly as it is.

In this fragment that covers the `inflate` call in `onCreateView`, every `findViewById` for the three `TextDetailSettingsCell` rows, `progress1` through `progress3`, `action_done1` through `action_done3`, `desc1` through `desc3`, `exec_inventory_complete` and `exec_inventory_close`, and the two drawable uses in the reset code and `showResult`. Some of the `findViewById` calls for the cells are wrapped awkwardly across two lines after `AppResources.Id`. With the shorter `R.id` they fit on one line. The `setTextAndValue` calls, the `%s#%s` formatting, the 0xff757575 text colour and the visibility handling stay exactly as they are.

The same swap has to happen elsewhere. `InventoryCompletedActivity` uses `setContentView` with `R.layout.activity_inventory_completed` and `R.id.action_bar`, plus the grey check and close drawables. `InventorySpotCheckCompleteFragment` uses the `body_text_1` and `body_text_2` colours and its own layout. `DataSelectBaseFragment` uses the data-select layout, the action bar id and the back-button drawable. Other files in the library probably import `AppResources` too. I should search the project for remaining references before deciding whether `AppResources` can go or must stay for code I am not touching.

There are edge cases. `AppResources` might not be a pure alias. If any of its fields pointed at a resource from another package, or at a renamed resource, the `R` name would differ. I need to confirm that each name I use really exists in the library's resources, for example `ic_action_done`, `ic_close`, `inventory_pdfa_info` and `exec_inventory_close`. If this code ever runs where the library's `R` ids are not final constants, `switch` statements on ids would break. I only see `if` and ternary uses here, but the other files still need a check.

There is little behaviour to test beyond building. A compile confirms every referenced name exists in `R`. A quick instrumented or manual run of the dialog should show that the layout inflates, all cell and step views are non-null, and the step-3 icon shows the done drawable on success and the close drawable on error. That pins down that the mapping lands on the same resources as before.